The rich-text editor's game-mention item cannot be built against the jsoup library the project depends on. Its HTML handling calls methods with unclear single-letter names that jsoup's public API does not offer. It also lacks imports for the jsoup types it uses. The user and image items, and the shared rich-text utilities, have the same problem. I want the game item to use jsoup's ordinary API so that game widgets can again be turned back into numbered GAME placeholders and checked against the stored mappings. Mentions in posts depend on this round trip, so it has to keep working exactly as before.

Two methods parse the content by wrapping it in a synthetic root element. One converts game widgets back into placeholders, and the other marks mappings as still present. Both select div.game-widget elements and read each widget's name attribute as an integer id. They look that id up in info.atGameMappings. The first method replaces each matched widget with a comment built from getTag() plus the mapping's index, then writes the root's inner HTML back into info.content. The second sets isExist on the matches. Today all of this goes through calls named a, d, t, f and C on Jsoup and Element, and jsoup does not have these names. The file also never imports Jsoup, Comment or Element. That is why it won't compile.

The fix is to map each call to its real jsoup equivalent, with the same meaning: Jsoup.parse, select, attr, replaceWith and html. I will add the three missing imports as well. I'm keeping the root-wrapper approach rather than switching to parseBodyFragment. The code elsewhere relies on root's html() returning only the inner markup, and the user and image items follow the same pattern, so the three stay consistent. The class also moves from extending RichEditItem to extending ImageItemSpec, matching the user and image items. I still need to check that ImageItemSpec gives it everything RichEditItem did, such as getTag(). The behaviour should not change. A non-integer name attribute still throws from Integer.valueOf. The placeholder number still comes from the mapping index, so onItemMoved must renumber before the conversion runs.

Alongside this, UserAtItem, ImageItem2 and RichTextUtils get the same treatment, and the utilities move their whitelist and cleaner onto jsoup's Whitelist and Cleaner. A test should pin down several cases. Content with a game widget whose id is mapped should come out as a GAME comment carrying that mapping's index, with no root wrapper left in the output. A widget whose id has no mapping should be left in place. The existence check should set isExist only on mappings whose widgets actually appear in the content.